After a reboot the phone daemon does not come up reliably when the app starts it on boot, so calls from numbers on the block list ring through instead of being hung up. This happens when the start is requested from the main thread while no daemon is running yet. After a boot, the daemon should be running and subscribed, and a listed caller should be blocked as usual. The boot test should cover this by starting from a state with no daemon running, as after a real reboot.

In RootServiceManager, getService calls executeService2 and then polls getRunningInterface up to ten times for the service to appear. PhoneDaemonManager overrides executeService2 so that it only asks the apps of its family to start the daemon. Their answer arrives on the main thread. If the main thread is the one polling, that answer cannot be handled while it waits, so the loop runs out and no daemon ever starts. That is the boot case: nothing is running yet and the boot handling runs on the main thread.

I want getService to also launch the service itself through su, right after executeService2. The family request in PhoneDaemonManager is probably there so that the newest installed version ends up running, so I would rather keep that override than replace it. Because the subclass overrides executeService2, the base class needs a private launch that holds the existing su logic, including the prepare call when launchCommand is null. executeService2 then just returns launch(), and getService calls launch() directly so the override cannot redirect it. Starting twice has to be harmless. A second launch of the same version ends at once, and a newer one started by the family request replaces it.

The test has to reproduce a real reboot. It kills the daemon through PhoneDaemonManager and waits until isServiceAlive is false before sending ACTION_BOOT_COMPLETED. After the existing alarm checks, it adds a Block action to the list chain and asserts that answerTo for BlockingEngineTest.BLOCKED returns CallAction.Hangup. That proves the boot both started the daemon and subscribed to it.